The generated Realm proxy classes fetch the backing table through an opaque call, `realm.Z0(...)`, and copy unmanaged linked objects through `realm.J0(...)`. No one reading the proxies can tell what these calls do. The proxies should use the descriptive Realm accessor names instead, so that the table lookups and copies read clearly. This matters most in `AccountType` and the other model proxies.

In the `AccountType` proxy, `update`, the primary-key path in `copyOrUpdate`, and the plain copy path each obtain the `Table` with `realm.Z0(AccountType.class)`. That table is then passed to an `OsObjectBuilder`, or used for the id lookup through `table.c(columnInfo.idIndex, ...)`. The name says nothing, and it hides that this is the ordinary table lookup for a model class. Other proxies in the project use the same call, and some of them also use `realm.J0(value)` to copy an unmanaged linked object into the realm before linking it. I plan to call these `getTable` and `copyToRealm`. The builder code and the `-1` "no row" check stay as they are. I am changing only the call names, not the logic.

The names have to match what the realm class actually exposes. I still need to check that `getTable` and `copyToRealm` exist there with the same signatures and return types. If they don't, every proxy that calls them will fail to compile. For that reason I'm changing all proxies in one sweep, not just this file, so the project never ends up mixing the two spellings. Other single-letter calls such as `table.c`, `builder.G` and `builder.F` stay unresolved for now. There is no behaviour to test, so a clean build is the real check. Existing copy and update round-trip tests for `AccountType` should still pass.